In the pager adapter, the local variable holding the fragment's lookup key is called `name`. That word does not say that the string is a FragmentManager tag. It should be called what it is, so readers see that it is a tag. Behaviour must not change.

In `instantiateItem`, the adapter builds the string "android:switcher:" + container id + ":" + position. It uses that string twice: to look up a kept page with `findFragmentByTag`, and as the tag argument of `curTransaction.add` when it creates a new fragment from `getItem`. The comment above it already calls it a tag and says the pager's owner looks pages up by it too. The variable is named `name`, though, which hides that role. I am renaming it to `tag` so it matches the FragmentManager API and the comment. This is part of a broader cleanup of vague identifiers, in the same spirit as `s` becoming `packageName` elsewhere.

The string format must not change. Fragments that survive a configuration change carry the old tag. The owner's lookups probably build the same string, so any change to it would break reattachment. Since this is a pure local rename, existing adapter tests should pass unchanged. At most, a test could check that a fragment added at a position can be found by the same tag afterwards.